The review tests repeat the same four steps in three places to reach a screen from the agent's tools tab: log in, tap the tools item, pick a grid entry by its label, and open the resulting screen. The free-account, phone-change-refused and phone-change-passed tests each spell this out. The repetition hides what each test is really about and makes the tests noisier to read and keep in step. I want each test to reach its screen in one readable step, with the same behaviour as today.

Right now agentPassesAFreeAccountApplication, agentRefusesAPhoneChange and agentPassesAPhoneChange each call login(), click the view with R.id.itemUtil, call entry(main, label) and then StandIn.open on the expected activity class. Only the label and the activity class differ: "体验账户" with FreeAccountActivity, and "审核" with ExamineActivity for the two phone-change tests. None of them uses the main activity again after opening the screen, so the main activity can live inside a shared step.

I'll add a small private generic helper, fromTools(entry, screen), typed as T : Activity and returning StandIn.open(screen). Each test then starts with a single line. The AgentsStaffTest class already reaches its screens through a helper of the same shape that ends in StandIn.open(screen), so I'll reuse the name and signature to keep the suites alike. Moving it into StandIn could come later, but the copy in AgentsStaffTest still needs a look before I merge anything. I'll keep the parameter typed as Class<T> so each call site gets its concrete activity type back without a cast.

Behaviour has to stay exactly the same. The helper must click the tools tab before the entry, and entry(main, ...) still runs against the main activity. The @Config(qualifiers = "h2000dp") on the free-account test stays where it is, because it applies to the test and not to the helper. Nothing new is being asserted, so the check is that the three tests still pass unchanged. That shows the navigation, and the screens they land on, are the same as before.